After someone registers for a training, a congratulations sheet opens and shows the training's name. If the training screen is re-created, for example by a rotation, the sheet comes back without that name, and it may fail to come back at all. The congratulations should simply close when the screen is re-created.

Today CoachingCongratsBS takes the training title as a constructor argument and has no no-argument constructor. When TrainingActivity is re-created, the fragment manager restores the sheet through its no-argument constructor. The title is not saved anywhere, so the sheet probably fails to restore, and at best it would show registration text with no training name. I could carry the title in arguments so it survives. But the congratulations are a one-time confirmation right after registering. Closing them on re-creation is simpler and matches what the user already saw. So I give `title` a default of "" so the class can be restored. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state is being restored and the regular dismiss could complain.

The test builds TrainingActivity with an event extra and fills in the registration. It waits until the fragment tagged "CoachingCongratsBS" is present, then recreates the controller and settles. It asserts that the tag no longer resolves to a fragment. That pins down both that restoring no longer breaks and that the sheet does not linger.